When an SMS ringtone order is placed from a topic page, the order card gets no topic type, so it cannot tell which kind of topic the order came from. The topic type should reach the card, and the order test should exercise that entry point.

Right now the SMS order step in ContentJobsTest clicks thirdButton, waits in tab_content for the row tagged Download101, and taps it before confirming with button_vip_okk. That path never goes through TopicFragment2. TopicFragment2 builds the sub-fragment's bundle with topic_id, ring and sms_info but no topic_type, so the card opened from a topic page is missing the type. I'm adding topic.type under "topic_type" next to topic_id.

The test should cover that route, not the tab. It clicks search_ring, waits for the topic list in the fragment's listView to reach 20 rows, taps row 2, and then looks for Download101 inside fragmentDetailHolder. The steps after that, the VIP confirm and whatever follows, stay the same. The list is loaded asynchronously, so I wait for the rows before tapping. The test probably still needs an assertion that the order reflects the topic it came from.